When the configured server accepts the connection but never answers, the connectivity check hangs. The app stalls on startup and never tells the user anything. The splash screen should still show "Necesita conectarse al servidor MODASA" within a few seconds. The connection to the unresponsive server should not stay open indefinitely. The check should keep returning false rather than throwing. An interruption of the caller should not be silently swallowed.

Right now `VerificaInternet` runs the HTTP probe in a `FutureTask` on its own thread, and the caller blocks on `futureRun.get()` with no limit. Inside the probe, only `setConnectTimeout(1500)` is set. A server that accepts the TCP connection and then stays silent therefore passes the connect step. `getResponseCode()` then waits forever. The caller's `get()` waits with it, so the splash screen never reaches its offline message.

I am fixing this at two levels. On the connection I add `setReadTimeout(1500)`, so a silent server makes `getResponseCode()` throw. The probe then ends and its socket closes, which also stops the connection lingering. As a backstop on the caller, I switch to `futureRun.get(3000, TimeUnit.MILLISECONDS)` and add `TimeoutException` to the catch. That caps the blocking even if something else inside the probe stalls, and the result is still false through the existing Crashlytics and log path. A caller-side timeout alone would not be enough: the probe thread would keep its connection open, so the read timeout is what actually frees the socket. The existing catch also drops `InterruptedException` silently. Since I am touching that block anyway, I restore the thread's interrupt flag there before returning false, and update the comments to match.

The test should point the server URL at a loopback `ServerSocket` that accepts connections but never writes anything. It should then start `SplashActivity` and assert that the offline message appears. It should also check that the app closes the accepted connection within a bounded time, under 5 s.